The home screen tests have a helper that waits for the crop screen to open and checks how it was launched, but it is private to one test class. The editor tests repeat the same waiting and checks inline. We want one shared way to get that crop launch for every test, so the check cannot drift between copies.

HomeTest has a private crop(FirstActivity) helper. It waits until the home activity's shadow has a started-for-result activity, takes it, and asserts request code 103 and the CropImgActivity component. It then returns the intent. EditorTest does the same four steps inline after feeding the picked photo back, and afterwards uses crop.intent both to start CropImgActivity and to deliver the result. Both classes extend AppTestBase, so the natural home for the helper is there, as a protected static method. It can be static because it only depends on its argument and on waitFor, which EditorTest already calls without an instance qualifier, so it is probably static too.

AppTestBase then needs assertEquals, ShadowActivity and IntentForResult imports. HomeTest loses its private copy, and its remaining imports may need a look in case any become unused. EditorTest switches to the returned Intent and passes it to start and receiveResult. The helper returns the intent rather than the IntentForResult, since callers have already had the request code checked and only need the intent. No behaviour changes. Both tests should still pass with the same assertions on 103 and the component.